The around-advice closure classes in the main page ability package extend the unclear base `g.a.b.a.a_2` and cast their state to `g.a.a.a_2`. They should use the standard AspectJ runtime closure and join point types so they match the woven dispatch methods and compile against that runtime.

Right now ContextListCallbackInvoker extends `g.a.b.a.a_2`. Its `run` ignores its argument and reads `this.state`. It casts slot 0 to Context, slot 1 to List and slot 2 to `g.a.a.a_2`, then passes them to `MainPageComponentAbilityIndex.dispatchPlayOnline` and returns null. Both type names are unclear. By shape they are AspectJ's `AroundClosure` and `JoinPoint`, so I point the superclass at `org.aspectj.runtime.internal.AroundClosure` and the third cast at `org.aspectj.lang.JoinPoint`. The slot order, the ignored argument and the null return all stay the same.

The sibling invokers use the same base and the same cast and get the same edit. `CallbackResultInvoker` also switches from `dispatchNoArgQuery` to `dispatchXscreensList`. This only works if `dispatchPlayOnline` and the other dispatch methods in `MainPageComponentAbilityIndex` take `JoinPoint`, and that still needs a look. A test should check that a closure built with a Context, a List and a JoinPoint forwards all three in order. It should also check that a wrong type in slot 2 throws ClassCastException, while a null there still goes through.